Two helpers in this file use cryptic parameter names that make their doc comments and call sites harder to read. In `pairWith`, `s` is really the key that goes first in the pair. In `formatIndexMessage`, `ix` is an index. Give both parameters descriptive names, and make the KDoc match, without changing behaviour.

`pairWith(input, s)` returns `Pair(s, input)`, and its comment says "s becomes first and input second". The single letter tells a reader nothing about the role of that argument. Calling it `key` states the intent: the string is the first element and acts as the key. `formatIndexMessage(ix, size, desc)` checks `ix < 0`, then throws on a negative size, and otherwise reports "must not be greater than size". The abbreviation `ix` shows up in the KDoc and in both `Strings.lenientFormat` calls. I rename it to `index` everywhere, the comment included, so the prose and the code agree.

This is a pure rename. The branch order, the format strings and the exception message all stay as they are. One risk is callers that pass named arguments (`s =` or `ix =`). Those would break, so I still need to search the project for them. Positional callers are unaffected. Existing tests should pass unchanged. At most, a test can confirm that the negative-index, negative-size and too-large cases still produce the same messages.